Some string-building code does pointless work. The preview layout's debug logging wraps String.valueOf around a value that is already a String, and the order list's adapter builds spacer text through new String("   "). This is wasteful noise. It should be tidied without changing any output.

In PreviewFrameLayout's layout code, each Log.e message starts a StringBuilder with String.valueOf(String.valueOf(x)) for w, previewWidth and newleft. The inner call already gives a String, so the outer one does nothing. One call gives the same text. The messages still read "w,h", "previewWidth,previewHeight" and "newleft,newTop", logged under the class name and under "sj". The later appended values keep their single String.valueOf. Measuring, layout and padding stay untouched.

The same cleanup belongs in OrderItemAdapter, where content and info append new String("   "). That allocates a copy of a literal for no reason, and the plain "   " literal appends identical text. I am keeping it to a removal of redundancy rather than rewriting the logging into concatenation, so the change is trivially behaviour-preserving. A test would only need to confirm that the log strings and the formatted order info text are character-for-character unchanged.